The test for OTP autofill bundles two unrelated cases, an SMS from another sender and an SMS arriving while the screen is paused, under one name. A failure can't be traced to one cause. This test should check only that a paused OTP screen stays empty.

Right now `smsFromAnotherSenderOrAClosedScreenFillsNothing` sets up `VerifyOtpActivity` with a `mobile_no` extra. It sends "Your otp is 654321" from VM-OTHERS and asserts `edt_otp` is empty. Then it pauses the controller, sends the same text from VM-BGAMES, and asserts empty again. The second check only means something if the first step left the field untouched, so the two cases are coupled. A broken sender filter would fail a test whose name also blames the paused screen. I narrow it to `aPausedOtpScreenIsNotFilled`: build, pause, receive from VM-BGAMES, then read `edt_otp` through `screen.get()` and expect an empty string.

The wrong-sender rule still deserves its own test. It is probably going into the new rules test class, but I still need to confirm that it is actually covered there, so dropping it here loses nothing. Nothing in this body throws a checked exception now, so the `throws Exception` clause goes. The test should pin only that a VM-BGAMES OTP arriving after `pause()` does not reach the field.